When a login finishes through the join or terms-agreement screens and a notice blocks it, the OnLogin callback does not carry the caller's request id. Callers then cannot match the result to their request. OnLogin should report the original request id on that path.

In both JoinFragment and UserAgreeNewFragment, checkNotice is given returnMessage where it ought to get requestId. When checkNotice returns true, the flow stops there, so whatever checkNotice reports on that path probably carries the message text in the slot meant for the request id. The fix is to pass requestId in both places. Adjusting checkNotice itself would be the wrong move, because the callers are the ones handing it the wrong value. Before I finish I still need to confirm how checkNotice uses that argument.

The current notice test in ScreenJobsTest starts with "invoke 1 {}", taps stove_login_tvGuest, and answers a dialog. That never asserts the request id. I will drive the test with "invoke 16 {}" so it goes straight to terms agreement. It still taps the case's button and checks return_code. Then it asserts that OnLogin's request_id equals lastId. Afterwards it clears the notice and runs a normal login again.